Running /customcompress with exactly the configured amount of the item wipes the player's whole inventory, so unrelated items such as dirt are lost along with the compressed stacks. Placing a compressed item also takes away every matching compressed stack instead of just the one being used. Players should lose only what the conversion actually consumes.

In the command handler, once the counted amount equals "amount-compressed", the code calls p.getInventory().clear() before adding the single compressed item. That discards every slot, not just the stacks that getAmountOfItem counted. I want to remove only stacks of customcompress.getType(), so other items stay put. Removing by material rather than by ItemStack fits here because the raw stacks carry no meta and can be any size, which an exact-match removal would not catch. Removing by type also removes any other stack of that material, so I should check that this matches what getAmountOfItem counts.

The place listener in Compressed has a related problem: Inventory.remove(compressedtnt) removes all stacks equal to it. Switching to removeItem should take just one compressed item, so a stack of two leaves one behind. The test should pin down that a DIRT stack survives compression, that placing while holding dirt does nothing, and that placing from a stack of two compressed items leaves one plus the 64 TNT.